The first direction tab of the bus route screen never shows its stops. The background job that loads a route's stops finishes, but this tab does not pick up the result, so the stop list stays empty and the map gets no markers or path. The second direction tab needs the same fix.

Each tab should show the stops for its own route as soon as they arrive, and ignore stops loaded for the other direction. The map should be drawn as soon as it is ready. The fragment also has to keep working with the renamed stop and arrival accessors on the models.

Today RouteOneFragment reads its route id, operator and station from the arguments. It expects a `stops` list and binds it once. The binding finds the current stop by id, draws the earlier stops orange, the current one red and the rest green, joins them into a path, and animates the camera to the current stop. If no stop matches, it falls back to the first stop. Nothing in the fragment listens for the stops that BusRouteStopJob loads. The job runs in the job manager with no reference to the fragment, and it probably posts its result on the event bus. No subscriber here receives it, so `stops` is never filled from the job.

I'll add a main-thread `@Subscribe` handler for EventBusRouteStop. Both direction tabs live in the same activity and both get every event, so the handler only acts when `event.getRouteId()` equals `String.valueOf(routeId)`. It then replaces `stops`. It calls `bindDataToControls()` only if `googleMap` is non-null, because binding draws on the map. When the map isn't ready, the stops are kept and binding is left to the map-ready path. I still need to confirm that `onMapReady` really calls the binding, or this case ends with nothing drawn. I'm choosing the bus over the OnRowDownloadCompleted-style callbacks because the job can't hold the fragment safely across its lifecycle. RouteTwoFragment gets the same pattern, keyed on `routeHid`. BaseActivity already registers with EventBus. I need to check whether BaseFragment registers fragments too; without that the handler never fires.

The models now expose different accessors. RouteBusStopInfo identifies a stop by `getBusStopCode()`, and its coordinate strings come from `getRoadName()` and `getLandmark()`, which are parsed as latitude and longitude. BusStopBusItem gives the first arrival through `getNextBus2Load()`. The names are unclear for what they hold. NearByFragment parses BusStopItem coordinates from the same two getters, so I'll keep this fragment consistent with that and check the model before trusting it. The stop code is also what goes into the `ipBUSSTOPID` extra, both from a row click and from a marker click.

Some edge cases need care. An event for the other direction must leave this tab alone. More than one matching event would rebind. The class comment says data is bound once, so I need to see whether `bindDataToControls` guards against a second run or clears old markers; otherwise the refresh does nothing or draws duplicates. A null or empty stop list from the event would hit `stops.get(0)` in the fallback, and that needs a look. The `afterFirstStop` flag turns on only at the first code match, so a later stop with the same code is drawn green, not red. The arrival button shows the arriving text for "0" and the raw value otherwise. It only updates when the first arrival's value is non-empty.

Other screens move to the same model alongside this. BusRouteActivity switches tabs on EventCurrentRoute. BaseActivity shows a toast on EventConnection. SearchFragment refills its results from EventSearch. NearByFragment builds its list and markers from EventBusStop and gains `@Bind` fields for its views.

A test should post an EventBusRouteStop with the matching route id while the map exists, and check that `stops` is replaced and that markers and a path appear. It should post one with another id and check that nothing changes. It should post one before the map is ready and check that no binding runs until `onMapReady`. It should also pin the marker colouring by stop code, the fallback to the first stop, and the arrival button text for "0", for a normal value, and for an empty value.